The document feature module does not compile. Several classes that live next to `SelectProductsViewModel` reach into its state, and they hit members that are private to it. `ProductCategoriesResultHandler`, for example, writes the category state and list flows. `EditSerialNumberViewModel` has the same kind of problem with its collaborators.

The module needs to build again, so the product selection and serial number screens can ship and be tested. The helpers must keep working on the view models' real state. What the UI observes must not change.

`SelectProductsViewModel` keeps its state in private `MutableStateFlow`s and exposes read-only views through `asStateFlow()`. These include `_documentType`, `_warehouseId`, `_priceListId`, `_productCategoriesState`, `_productCategoriesList`, `_clickedProduct`, `_selectedProductsQuantities`, `_documentSettings`, `_shouldScrollToItem`, `_isRefreshing` and `_showBarCodeDialog`. Logic such as `updateBy`, `updateFromSheet` and `getProducts` is private too, along with the injected `productRequests` and the `isFirstTimeEmission` flag.

Some behaviour now sits in separate classes that take the view model as a parameter. `ProductCategoriesResultHandler` updates `viewModel._productCategoriesState` and `viewModel._productCategoriesList` directly. Private members are invisible to another class even in the same package, so those accesses cannot compile. I expect the other helpers reach the remaining members in the same way, though I want to check each call site against what I open up.

I see two options. One is to pull the helpers back inside as inner classes. The other is to give the view model narrow public methods for each mutation. Both would bring back logic that was deliberately split out, or add a pile of one-line setters.

Instead I will widen the specific members the helpers need from `private` to `internal`. Everything involved stays in the same module, so `internal` is the smallest visibility that works. The public read-only flows the screens collect stay exactly as they are. The cost is that mutable flows become writable from anywhere in the module. I accept that, and I won't open up anything no helper touches: `_withTax`, `_category`, `_bottomSheetState` and the other private members stay private. `productRequests` becomes an `internal val` constructor property, which shouldn't affect how `@KoinViewModel` injects it, but I'll confirm the generated module still builds.

Visibility is not the only break. The handler builds the "All" category with a `title` argument, but `ProductCategory` takes `categoryName`. `LoadProductSetAction` declares its `products` field with an unclear type, `b`, from an unclear import. It should be `LazyPagingItems<UniqueProduct>`. The action should pass `itemSnapshotList.items`, which leaves out unloaded placeholders, and its supertype must be written as a plain `suspend (CoroutineScope) -> Unit`. Whether `updateCurrentProductSet` accepts a list and does the de-duplication itself still needs a look. `EditSerialNumberViewModel` gets the same treatment for the flows and the `addDocumentPrefixToCache` dependency its collaborators touch.

Behaviour must not move, so tests should pin the existing contracts now that they can be reached from the test source set:
- When the categories handler gets a result with data, it stores the raw resource and publishes a list with a selected "All" entry first. It works on a copy, so the incoming data list is left unmodified.
- `updateFromSheet` treats the sheet quantity as absolute and skips the stock check. A result of 0 drops an existing line.
- A rejected delta in `updateBy` leaves the selection untouched. It shows the stock-in prompt for every rejected delta except exactly -1.
- Loading a product set from paging items that include unloaded placeholders yields only the loaded products, with duplicates collapsed.